The Magazine bean marks its JSON field names with an annotation whose name is unclear, b_2(a=...), imported from an unclear com.google.gson.a package. It is hard to read, and it does not match the library's public API. Switch Magazine to Gson's standard, readable field-name annotation. Every field must keep its current JSON key, so parsing magazine lists keeps working unchanged.

Right now each serialized field in Magazine carries b_2(a="..."), imported from com.google.gson.a. Nobody can tell from that name what it means, and it ties the model to something outside Gson's documented API. Gson's public equivalent is SerializedName from com.google.gson.annotations, which takes the JSON key as its value. I'll swap the import and rewrite each annotation with the same string: magazine_id, magazine_cate, magazine_title, the cover variants, year, month, apple_product_id, price and purchased. The state field stays unannotated and keeps its default of 0. I'm not renaming fields or changing the Parcelable or greenDAO parts, because the goal is only readability and using the supported API.

The same rename is going through LBSData, ArticleData and the DAO classes. Those DAOs move from a_2/f to AbstractDao/Property. Any leftover reference to the old annotation package elsewhere probably needs a sweep too, or the build breaks once it's dropped. Gson honours SerializedName even under a different field-naming policy, so behaviour should be identical. A test should deserialize a sample magazine JSON with every key and check that each field is filled, including price as a double and purchased as an int.